The market screens and dialogs still type and obtain their view model as `ExhibitViewModel`, but the project is moving this logic to `ExHomeViewModel`. MarketHomeDialogFragment and its sibling market classes need to use the new view model so they keep compiling and share one consistent type.

Right now MarketHomeDialogFragment imports `unnamed.ExhibitViewModel` and takes it as its `mGoodsEnteringViewModel` constructor parameter. Whoever builds this dialog passes that instance in. The rest of the market code has the same dependency. MarketStoreActivity, MarketSearchActivity, MarketCameraResultActivity, MarketStoreFragment, and the contact and report dialogs each call `ViewModelProvider(this)[ExhibitViewModel::class.java]`. To move them all to `ExHomeViewModel`, every one of these references has to switch together. Otherwise a caller would hand the dialog a type it no longer accepts.

For this file, the fix is only the import and the constructor parameter type. Keeping the field name `mGoodsEnteringViewModel` leaves the dialog body alone. I still need to check that `ExHomeViewModel` exposes every member the dialog calls on it, with the same signatures. I also need to check that the code constructing this dialog now passes an `ExHomeViewModel`. A compile of the whole module is the real check here. A smoke test that opens the filter dialog and uses its callback would confirm that behaviour is unchanged.